In the report card viewer, pressing back while the user is dragging the viewer to dismiss it does not end the drag. A back press during a drag should cancel that drag and clear the viewer's dragging state, so the viewer does not stay stuck mid-gesture.

GalbeVelScreenLambda is a small variant-switched callback. Today it implements only F7.e_2 and carries a ReportCardViewModel, an int `changed` and the variant. There is nothing it can hand to a back handler, which wants a one-argument function. Rather than write a separate class for this one handler, I'll add a Function1 implementation to this one. It gets a second constructor that takes the viewer's dragging MutableState and a variant. Its invoke sets that state to false and returns the unit value A_2.a.

The existing constructor has to set `dragging` to null explicitly, since the field is final. The new constructor nulls viewModel and sets changed to 0. The F7.e_2 paths should never run for the back-handler variant, and invoke should never run for the view-model variants, or it will dereference a null `dragging`; I'll check that the call sites respect this. A test should confirm that invoking the back-handler instance flips dragging from true to false, and that invoking it when dragging is already false leaves it false.